Most EMV tag getters in CTPayDataHandler return nothing useful, even when a card transaction has produced the data. Each one, including GetProprietaryData_DFAE02, GetStringCardHolderName_5F20, GetStringTransactionAmount_9F02, GetAC_9F26, GetMaskedTrack2_DFAE57 and GetStringCardBrand_DFAE5A, asks for its value with an empty tag. Callers get no cardholder name, expiry, amounts, cryptogram, KSNs, PIN block or card brand. Each getter should return the value of the tag it is named after. Downstream authorization and receipt logic needs these fields to be correct.

Every getter in CTPayDataHandler follows the same pattern. It logs its name, or an empty string in several cases, and returns GetActualData on a byte array. Right now each of these arrays is empty. Whatever GetActualData does with that tag, it cannot match the element the method is named after. So the whole family of accessors is broken in the same way. GetMaskedTrack2_DFAE57 adds one step: it strips the first four characters when the result is longer than four. That step only makes sense if the lookup returns real data.

The cause is simple. The tag bytes were never filled in. The method names already encode the tag in hex after the underscore, so the fix is to pass those bytes. Two-byte EMV tags such as 5F20, 5F24, 5F2A, 5F34, 5F28 and the 9Fxx family become two-byte arrays. The proprietary DFAExx tags (DFAE02 through DFAE05, DFAE57, DFAE5A) become three-byte arrays. I considered adding a helper that parses the hex suffix or takes a string tag. But GetActualData already takes a byte array. Filling in literals keeps each method self-contained and leaves the call shape alone, so I'm not widening the change.

Java's byte is signed, so any byte at 0x80 or above needs a (byte) cast: 0xDF, 0xAE and 0x9F. Bytes like 0x5F, 0x20, 0x02 and 0x57 fit without a cast. GetPOSEntryMode_9f39 has a lowercase suffix, but the tag is still 9F39. GetString_9F21 and GetStringTransactionTime_9F21 both read 9F21. That duplication already exists, and I'm keeping both methods because callers may use either name. The methods that log an empty string, such as GetIAD_9F10, GetAC_9F26, GetCID_9F27, GetATC_9F36 and the GetIAC variants, are a separate cosmetic issue. I'm leaving their logging untouched to keep this change focused.

Some getters in the file fall outside the edited regions, and ProcessData takes a tag length. I still need to check how GetActualData locates a tag: whether it matches the byte sequence against a TLV buffer, and whether it relies on the array length to find the length byte. If it uses the array's length as the tag length, three-byte proprietary tags depend on that being right. That is why DFAE tags must not be trimmed to two bytes. I should also check that any getters outside these regions already pass correct tags, so the class is consistent.

Edge cases: if a tag is absent from the transaction data, GetActualData presumably returns an empty string or similar. The DFAE57 substring guard still copes with short results. I can't rule out that GetActualData returns null for a missing tag. In that case the length() call in the track-2 getter would throw. That's worth a look, but it is beyond this fix.

A test should feed a known TLV blob containing every one of these tags, each with a distinct value. It should assert that each getter returns its own tag's value, which catches copy-paste mixups between neighbours like 9F0D, 9F0E and 9F0F, or 5F24 and 5F34. It should include the three-byte DFAE tags to prove they resolve correctly. It should check that GetMaskedTrack2_DFAE57 drops the first four characters. Finally, it should check that getters for missing tags return the empty result rather than another tag's data.